When the migrate action fails while building or opening the migration progress dialog, the exception is silently swallowed and nothing happens. Users get no feedback about why the migration did not run. They should see an error message describing the failure.

In MigrateAction, both paths that create a MigrationProgressDialog are wrapped in try/catch blocks. The first is the path where failed lists exist and the user chooses to proceed. The second is the path where migrations exist and failedLists is null. Both catch blocks are empty. Any exception from constructing or opening the dialog, or from preparing the models just before it, vanishes. From the user's point of view, the action simply does nothing.

The smallest useful fix is to report the failure in each catch block. I'll show a standard JFace error dialog using the shell already at hand, the action's own text from getText() as the title, and e.toString() as the message, so the exception type is visible too. That means importing MessageDialog. Rethrowing or logging alone would not give the user immediate feedback. A test should force an exception in each branch and check that an error dialog appears rather than a silent no-op.